When a selected image's path has no "." in it, building the upload name throws. The exception is caught and printed, and that image is silently left out of the upload. Such files should still be uploaded, just without an extension. The other upload paths that build names the same way should behave the same.

In FuWuFangMsgActivity the part name is built as "upload_files_" plus the current millis plus newImgsList.get(i).substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch prints the stack trace and the image is dropped without any notice to the user. The existing comment even documents this as the behaviour. The other upload spots repeat the same expression: FeedbackActivity2, GeRenFuWuFangXiuGaiActivity, and both multipart branches in HttpRequestUtil. Guarding inline five times would scatter the fix, so I'll add one small public helper in HttpRequestUtil and call it from each place. It returns the substring from the last dot, or an empty string when there is none.

The helper takes the file name rather than the full path. That way a dot in a directory name can't be mistaken for an extension. It does change results slightly for paths like "dir.x/file", which now get no extension where before they got a bogus one. I'll update the comment here. The same-millisecond name collision in this activity remains. A test should pin extensionOf("a.jpg") == ".jpg", extensionOf("a") == "", and extensionOf("a.b.png") == ".png".